On devices below Android Q, deleting a photo from the My Photo page fails. The photo stays on disk and stays in the list, because these pages list file Uris and the content resolver does not take them. Deleting should remove the file and the card.

In the delete dialog's yes handler, MyPhotoFragment passes the item's PhotoUri straight to getContentResolver().delete and removes the card only when that returns 1. Below Q the photo list holds file Uris, and the resolver does not delete those. So the count never comes back as 1 and nothing happens. I check the Uri scheme against ContentResolver.SCHEME_FILE. For file Uris I delete the file itself with File.delete and treat true as success. Every other Uri still goes through the resolver, so the removal and notify code stays as it is.

MyStatusFragment's deleteAPI28 has the same gap. It gets the same scheme check there and returns 1 or 0, which keeps its row-count contract. A test should delete through a file Uri and assert that the count is 1 and the file no longer exists. A matching check on the photo page would be worth adding.